The helper that wraps a composer, a flag and a resolved colour into a `Color2` value currently lives in the colour utilities holder `ObjectColorUtils`, which is an odd home for it and hard to find. Themed text, backgrounds, switches, section icons, informer outlines and the section-layout transitions all call it. The helper should sit in its own dedicated location, and every caller should use it from there, with no change to how anything renders.

Every composable lambda here wraps a resolved colour the same way. `ThemedTextComposable` handles text, symbol and background, the last falling back to `Color2.TransparentCieXyz` when the current theme has no entry in the map. It then passes the result, together with the composer and `false`, to `ObjectColorUtils.newLongValue`. Grouping this single helper with unrelated colour utilities makes dependencies harder to see. I'm moving it to a dedicated holder, `NewLongValueKt`, with an identical signature, and repointing call sites. I'm not adding a forwarding alias in `ObjectColorUtils`, because two entry points would keep the ambiguity alive.

The call sites keep their argument order and resolved values. That includes the `startReplaceGroup` keys, the transparent fallbacks in `ThemedColorLambda2` and `ThemedTextComposable`, the 0L fallbacks in `SectionComposablesKt` and `InformerGraphicRenderer`, and the paired initial and target colours in `SwitchComponentKt` and `SectionLayoutKt`. That way the composition group structure stays the same. Other callers beyond these probably exist and still need a sweep, and the old definition should go once none reference it. A test should check that a known theme and a missing theme entry both produce the same `Color2` values as before. It should also check that switch and section transitions still animate between the same checked and unchecked colours.